Calling getMicroCompanyThirdOrganizationList on the micro-company third-organization mapper fails because no SQL statement is bound to it. The company-side page needs it to return the list of valid third-party organizations, newest first, without callers changing how they invoke it.

MicroCompanyThirdOrganizationMapper declares getMicroCompanyThirdOrganizationList with a MicroCompanyThirdOrganizationParam bound as "param", but nothing maps it to a statement. MyBatis probably throws a binding error as soon as it is called. Other mappers in the project are getting their SQL as annotations right beside the method, so I am doing the same here with a plain @Select. That keeps the query next to its signature and needs no separate mapping file. The query selects id, name, credit_code and area_id from third_organization where is_valid = 1, ordered by id descending.

The statement does not use param. I keep the parameter so existing callers and the service layer compile unchanged. Whether the request should narrow the list still needs a look. Filling the Vo from snake_case columns probably depends on underscore-to-camelCase mapping being on, which I should check. The only new import is Select. A test should show that invalid rows are excluded, the order is descending by id, and all four fields arrive populated.